Three keyboard behaviours are broken. Tapping emojis in the emoji popup leaves the cursor in front of each inserted emoji, so a second emoji lands before the first and the sequence comes out reversed. With vibration turned on but the duration never changed in settings, keys do not vibrate at all. And in the fancy-font mode, backspace on composing text leaves half a character behind, so styled letters such as bold math characters turn into broken glyphs. Emojis should appear in tap order with the cursor after them, the default vibration should be felt, and backspace should remove one whole visible character.

Emoji clicks in onEmojiClick go through commitText with a newCursorPosition of 0. The comment beside it says this leaves the cursor before the inserted emoji. That is why two taps in a row come out reversed: the second emoji is inserted at the cursor, which is still in front of the first. The right value is 1, which puts the cursor just after the committed text, the normal behaviour for typed input. I see no reason for the current value, so I also drop the comment that describes it.

The vibration default is read with preferences.getFloat(PrefKeys.KEY_VIBRATE_DURATION, 0.2F). The comment in onKey says vibrateDuration is truncated to whole milliseconds, so 0.2 becomes 0, and a fresh install with vibration enabled gets a zero-length buzz. One option is to scale the value where it reaches the vibrator. I don't want to do that, because whatever the settings screen stores is probably already in milliseconds, and scaling would break stored values. The default itself is in the wrong unit, so I set it to 20 milliseconds. The same default shows up in three places: initial setup near the vibrator and audio manager lookups, and two theme or preference refresh paths. All three have to change together, or the default would depend on which path ran last. Once the default is fixed, the truncation remark in onKey no longer describes a live problem, so I cut the comment down to the note about code 0.

The backspace problem is in handleBackspace. When composingText is longer than one char, it deletes only the last UTF-16 unit. The fancy fonts map letters to characters outside the Basic Multilingual Plane, which are stored as surrogate pairs, so one backspace strips the low surrogate and leaves a lone high surrogate in the composing text. The fix is to delete Character.charCount(composingText.codePointBefore(len)) units. That is 2 for a proper pair and 1 for a BMP char or an unpaired surrogate, so plain text behaves exactly as it does now.

Some edge cases. When composingText is a single styled character, len is 2, so this branch runs and leaves the composing text empty. setComposingText with an empty sequence should be harmless, but the branch for len of 1 or less is worth a look to make sure the two paths agree. I am not trying to handle multi-code-point clusters such as emoji with modifiers in composing text. The fonts produce single code points, and that case is not what is failing.

In the tests, the service test should check that the shadow vibrator receives 20 milliseconds after a few keypresses on default preferences. It should type styled text, send a backspace (code -5), and expect the last styled character to be gone in full. For emojis, it should click two grid entries and expect them in order, with the selection start at the end of the text.

Nothing outside this service needs to change for these three fixes. The defaults are all local reads of the same preference key.